The reminder text handlers call an opaque helper, y3.j_2.e, to null-check the incoming string, and nobody reading the code can tell what it does. The call sites should use the standard, self-explanatory Kotlin null-check, so the intent is clear and consistent with the rest of the package.

In ReminderTextLambda, both branches of the switch on mode begin by calling y3.j_2.e(it, "it") on the incoming string. After that, one branch trims the text with G3.e_2.L0 to 20 characters and the other to 500, stores it in textState, and copies it into the PatientData saved through the LessonStore. The helper's name says nothing about what it does. The same helper, along with y3.j_2.d and y3.j_2.a, appears across the package for parameter checks, return-value checks and equality. I am replacing each one with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not writing a local wrapper, because the standard names already say what happens.

Here that means importing Intrinsics and swapping both calls while keeping the "it" label. The trimming, the state update and the save stay as they are. For this to be a pure rename, the replacement must behave exactly as y3.j_2.e did on a null argument, meaning the same exception type and the same message naming the parameter. I still need to confirm that against y3.j_2. A test should pass null in each mode and check the exception, and also check that a valid string is still cut to 20 or 500 characters.